In the main menu's click handler, the "more fun" and "rate us" cases each build a view intent to open the store. The local variables holding those intents are called mIntent and nIntent. These names say nothing about what the intents are for. The "m" prefix also reads like the member-field convention, which misleads anyone scanning the switch. Please give these locals clear, purpose-revealing names so the handler is easier to read and maintain. Behaviour must stay exactly the same: same URIs, same fallback order, same toast.

Right now, when the player taps MENU_MOREFUN, the handler plays the click sound and builds an ACTION_VIEW intent called mIntent. It points that intent at the market developer URI and tries MyStartActivity. If that returns false, it resets the data to the https store URI, tries again, and shows the "Could not open Android market" toast if that also fails. MENU_RATEUS follows the same pattern with nIntent and the details URI for com.fenvifen.tummy.doctor. The problem is only readability. "mIntent" looks like a member field under the common m-prefix convention, and "nIntent" is just the next letter. Neither name says which menu action the intent belongs to.

I'll rename them moreFunIntent and rateUsIntent to match the MENU_MOREFUN and MENU_RATEUS constants, and update every use inside each case. The existing comments, the URIs, the MyStartActivity calls and the toast text all stay as they are. One thing to keep in mind is how the switch shares scope. Locals declared in one case without braces are visible to later cases, which is probably why the two intents got different letters originally. The new names stay distinct from each other, so there is no clash. Before settling on them, I still need to check that no other case in the switch already declares a local named moreFunIntent or rateUsIntent. A single shared intent variable would also be possible, but separate descriptive names keep each case self-contained. Other parts of the project are changing alongside this, so I'll check them for similar naming rather than assume anything about them.

Since this is a pure rename, any test should pin down that behaviour is unchanged. For each of the two cases, the market URI should be attempted first, the https URI only when the first start fails, and the toast only when both fail.